The dynamic fields fragment is still written against the old form API: the section builder, the state updater, the flow-host interface, and the old button, link-view and section types. The rest of the dynamic workflow code, including the host activity and other state screens, has moved to the page-based model built from `StateModel`, with `AbstractStateActivity` as the host. The fragment should follow the same model so the project builds on one consistent API. Building, titling, link handling, button placement, validation on submit, collecting values into the state, and pause handling should all keep working as they do today.

Today the fragment builds a `FormSection` with `FormSectionBuilder.build(stateModel)`. It shows the section's title through the listener, or an empty string when the title is empty. It walks `getWidgets()` to attach a `LinkViewClickHandler` to every `LinkView` and adds the buttons, putting `CustomActionButton`s in the button container. On submit it calls `validate()`, checks `isValid()`, and copies values back with `FormStateUpdater.update` before calling `onSubmit`. On pause it calls `FormSectionBuilder.onFormPaused`. Its host lookup casts the activity to `DynamicFlowHost`.

The rest of the workflow code no longer speaks this language. Another state screen already imports `StateViewBuilder` and `FormPage`, and it now extends `AbstractStateActivity`. The hosting activity extends `AbstractStateActivity` and reads `getFields()` from the form it gets through `getFormSection()`. `PaymentPayoffReviewActivity` moves its adapter to `setFields`. `WorkflowManager` is now reached through `resume(...)` rather than `getInstance(...)`. So the fragment is the piece still tied to the old types, and it has to move to the page model: `FormPage`, `getFields()`, `getName()`, `ActionButton`, `ClickableView`, `LinkActionHandler`, `StateViewBuilder.buildWidgetTree`, and `StateParameterCollector.collectParameters`.

I could keep thin adapters that wrap a `FormPage` in the old `FormSection` shape. That would leave two vocabularies living side by side in one flow. A straight move to the new types is smaller and matches what the activity already expects from `getFormSection()`. I keep the public method name `getFormSection()` and the field name so the activity's calls stay as they are; only the return type becomes `FormPage`. The host lookup becomes an instanceof check against `AbstractStateActivity`. The activity that hosts this fragment extends that class, so link handling still gets a host. Any other activity that was only a `DynamicFlowHost` would now get null, and the callers of this fragment still need a look for that.

Two calls change in meaning, not just in name, and I want to be sure of them. On submit, `validate()` becomes `focusFirstInvalid()`, followed by the unchanged `isValid()` check. I have to confirm that `focusFirstInvalid()` actually runs validation and does not only move focus to a field already marked invalid. If it doesn't, `isValid()` could pass on stale state. On pause, `onFormPaused` becomes `StateViewBuilder.clearValues(formSection)`. I need to check that clearing on pause matches what the old hook did, and that it copes with a null page. The existing `NullPointerException` catch around it stays, but if clearing throws before `super.onPause()`, the super call is skipped, just as it is now.

The title fallback now works on `getName()` instead of `getTitle()`. The empty-string guard stays, so a page with no name still shows an empty title. Link wiring now applies to every `ClickableView`, not only `LinkView`. If `ClickableView` covers more widget kinds than the old link view, more widgets get a `LinkActionHandler`, and I should check that this is intended. Buttons are still filtered by `instanceof CustomActionButton` before going into the container, now while iterating over `ActionButton`.

A test should pin down several things. A page with an invalid field never reaches `onSubmit`. A valid page has its parameters collected into the same `stateModel` before `onSubmit` receives it. An empty page name yields an empty title. Clickable widgets get a click handler when the activity is an `AbstractStateActivity`. Only `CustomActionButton`s land in the button container, and the container becomes visible when the button list is not empty. Pausing with no page built does not crash.